When the drawer's "remember last screen" switch is toggled from outside, SwitchCompatCompat defers the setChecked call, and the deferred call keeps deferring itself until the view is attached. The state should be applied once, without an endless re-posting loop.

Right now, while mIsCheckedFromOutside is set, setChecked posts a Runnable that calls setChecked(checked) again. The flag is still set when that Runnable runs, so it just posts another one. This repeats until onAttachedToWindow clears the flag. If the view stays attached while the flag is set, the message queue keeps churning and the checked state is never applied. The existing comment even says it "keeps re-posting until attach clears the flag".

The smallest fix is to clear mIsCheckedFromOutside inside the Runnable before calling setChecked. The second call then takes the normal path and applies the state once. I'd rather do this than add a re-post counter or a separate flag, because the flag already means "deferred call pending". Clearing it also ends the shown-reporting and the jumpDrawablesToCurrentState skipping at that moment. That matches clearing on attach, and I'll update the field comment to say so.

A posted call on a detached view runs after attach, so attach may clear the flag first. Clearing it again is harmless. If the switch is toggled twice before attach, the first Runnable clears the flag. The second Runnable then applies its own value directly, and the last value wins.

A test should check that a toggle from outside applies the requested state exactly once and then stops posting further calls.